Sending meeting invitations through an external command is unreliable. A command that writes a lot of output can stall until it times out, stuck processes are never cleaned up, and the process streams are leaked. Also, both toInvitation methods report success even when some participants' invitations failed. Callers need a truthful result, and spawned commands must not hang or linger.

Right now execute starts the process with Runtime.exec. It then polls exitValue in a loop of at most five tries. The sleep starts at 2000 ms and doubles after each try that finds the process still running. Nothing ever reads stdout or stderr. A chatty child can fill the pipe buffer and block, so it never exits, and we report failure after the back-off. When the loop gives up, the process is left running and its three streams are never closed. I'll close stdin right after exec so a child waiting on input sees EOF. After each sleep I'll discard whatever is currently available on stdout and stderr. I'm choosing a small non-blocking drain that skips in.available() bytes over reader threads, because the polling loop already exists and we don't use the output. A finally block destroys the process if it didn't finish and closes both output streams. Output written between polls can still fill the buffer in theory, but draining each cycle keeps it far less likely.

Separately, both toInvitation overloads count failedcount and then set ok = true anyway. They should return ok only when failedcount is zero. Callers relying on the old always-true result probably need a look. Tests should cover a command producing large output that still completes, a hanging command that gets destroyed, and an invitation run where one participant fails and the method returns false.